Tapping the post button repeatedly on the create-post title screen sends a separate post for each tap, so users who tap twice (or tap again while it seems slow) end up with duplicate posts. While a post is being sent, further taps should do nothing. Once that post succeeds or fails, the user should be able to try again.

Right now the posting method fills jsonRequestMap with title and description, builds a JsonObjectRequest into the jsonObjectRequest field and adds it to a fresh Volley queue every time. Nothing checks whether a request is already in flight, so each tap produces an independent POST. The field already holds the request, so I can use it as the in-flight marker. If it is non-null, the method returns at once. Both the success and error listeners clear it back to null, so a failure lets the user retry and a success leaves no stale state. I prefer this to disabling the button. It keeps the guard next to the request itself and needs no view wiring. On success I clear it before calling onBackPressed on the host activity. I also update the comment that says repeated taps send separate posts.

This does not change Volley's own retry. The retry policy can still make the POST reach the server twice. That is a separate issue. A test should show that a second call while the first is pending sends nothing, and that a call after an error sends again.